When saving battery stats references, a failure while closing the output stream is swallowed silently. The buffered data may never reach disk, so a truncated or corrupt file stays behind and is read later. Such failures should be logged and the incomplete file discarded.

In both places that write battery stats references, the finally block closes the buffered stream bos with an empty catch for IOException. Other write errors are already logged under the "3c.stats" tag, but a close failure disappears. Close is where a buffered stream flushes its remaining bytes, so a failure there probably means the file at path is incomplete. Leaving it in place lets a later read pick up partial data with no hint of why.

I fill in both empty catches the same way. Each one logs the same message the surrounding error handler uses, and then deletes the file with new File(path).delete(). I keep this inside the existing finally blocks instead of restructuring the writes, because the fix stays small and the Parcel p is still recycled afterward. A delete that fails is ignored, which is acceptable here. One thing to check is that path is in scope at both sites. A test should force close to throw and then confirm the file no longer exists.